The step switch loaders only recognise step types 1 and 2 stored under PB_STEP_TYPE. A third kind of step switch now exists, but when a saved switch carries step type 3 it is either rejected with an "Illegal value" error or silently not created. Every path that builds a step switch from stored data should also recognise type 3 and produce the matching switch. Without this, documents that contain the new switch type cannot be opened, copied or restored.

StepSwitch picks its concrete subclass from the step type byte under PB_STEP_TYPE. It does this in four separate places, each a chain that compares resStepType against StepSwitch1.STEP_TYPE and StepSwitch2.STEP_TYPE. The first place, which loads from an archive entry, throws an IllegalArgumentException naming the property, its value and the entry for anything else. The other three places, including the one that then copies the cfg node, simply fall through and leave res unset for an unknown type. So a switch of type 3 either fails the whole load or gets dropped, depending on the path.

I am adding an else-if for StepSwitch3.STEP_TYPE in each chain, in the same style as the existing branches. I could factor the selection into one shared factory method, and that would stop the four copies drifting apart. But the branches sit inside different try/catch structures and the chains are small, so I am keeping this change narrow. The class Javadoc and the comment in the throwing branch also need updating to list 3. StepSwitch3 itself still needs a look: it must expose STEP_TYPE with byte value 3, offer a no-arg constructor, and handle whatever each loader does with res afterwards.

Values other than 1 to 3 keep their current behaviour: the throwing loader still rejects them, and the others still skip them. A test should load stored data for each of the four paths with step type 3 and check that the result is a StepSwitch3. It should also check that a type such as 4 still raises the same error in the strict loader.